The IMC evaluation screen still reaches the shared fragment helpers the old way, calling a loading-dialog getter and passing itself to safeGetActivity. Now that those helpers take a property and no-argument form, this screen needs to match so the project builds and behaves unchanged.

ImcEvaluationFragment observes a Result. On Success or Error it dismisses the loading dialog through getLoadingDialog(). When the errorCode is nonzero, or the error carries a message, it shows an alert whose callback calls safeGetActivity(this)?.onBackPressed(). The base helpers are probably now a loadingDialog property and a receiver-based safeGetActivity() with no argument. The same rename runs through DietWeeklyFragment, WeightFragment, WaistHipInsertionFragment and others, and those fragments also move adapter setItems calls to property assignment and sessionManager.getUserStatus() to userStatus. So I use the property and the no-argument call here rather than keep any shim for the old forms.

The behaviour must not move. The dialog is still dismissed on both branches. A nonzero errorCode still shows info.message and goes back, and an Error with a null message still shows nothing. Other callers of the old names still need a search. A compile check is the main guard, plus a test that a nonzero errorCode triggers back navigation.